When a queued audio item is cancelled while it is still preparing, the service does not move on. The item is marked cancelled but nothing plays until its preparation finishes, and playback may not advance to the next queued item. Cancelling the item that is currently preparing should stop it right away and continue with the next unplayed item, just as cancelling a playing item does.

In `onCancelPlayData`, only an item in `STATE_PLAYING` stops and resets `mMediaPlayer`, is added to `cancelAudios`, and sets `cancelCurrentAudio`. According to the current comment, an item in `STATE_PREPARING` is only marked cancelled, and `onPrepared` later resets instead of starting it. Because the method then returns false, the cancel handler in `onStartCommand` never calls `playNextAudio()`. The queue sits idle while a cancelled item finishes preparing, and it probably does not advance at all if preparation fails or hangs. I will give `STATE_PREPARING` the same handling as `STATE_PLAYING`.

The catch is that `MediaPlayer.stop()` is not valid while the player is still preparing, so I guard it with `isPlaying()`. `reset()` is accepted from any state, so it always runs. After the reset, the pending prepare should not fire, but I still need to check that the `onPrepared` path behaves if a late callback arrives for an item that is no longer current. I also need to update the comment at the call site in `onStartCommand`. A test should cancel an item in the middle of preparation and confirm three things: no `IllegalStateException` is thrown, the item is removed, and the next unplayed item begins. Cancelling a playing item should behave as before.